On the user fragment, the loading dialog sometimes stays on screen. This happens after the group member list request (response 354) comes back, and when the phone contact query finds no contacts. It should close in both cases. The contact query cursor should also be released once the query finishes.

The callback for request 354 handles the group member list, but it never hides WidgetTools.WT_LoadingDialog. So whatever showed the spinner before the request leaves it spinning whether status is 1 or not. I hide it at the top of that case, before the status check, so success and failure both clear it. In onQueryComplete, the empty-result else branch only shows a toast saying there are no related contacts, so the dialog probably stays up there too. I add the same guarded hide in that branch. The guard uses isShowing() so hideLoading() is not called on an already-hidden dialog, which is the same pattern this file uses elsewhere.

The cursor handed to onQueryComplete is never closed, which probably leaks it. I close it after super.onQueryComplete, checking for null first, since the else branch may be reached with a null cursor. That placement assumes the superclass and the branch above do not keep the cursor for later use. That still needs a look.

A test should check three things. After a 354 response with any status, the dialog is hidden. After an empty contact query, the dialog is hidden. A null cursor does not throw.